Touching a column header of a touch table sorts it only when the table was handed a sortable model; tables built on any other model, such as the EtherCAT box details list, stay unsorted. Every touch table should sort on header touch, whatever model it gets.

Today ETable keeps whatever TableModel it is given, and header sorting works only when that model is already a SortableETableModel. The simplest way to cover every table is to override setModel. JTable's constructor also routes through setModel, so construction and later model swaps are both covered. The override wraps any non-sortable model in a SortableETableModel and passes a sortable one through unchanged, so it is never wrapped twice. Wrapping in each caller instead would miss tables nobody remembers to touch.

The catch is that getModel() now returns the wrapper, not the caller's model. Code that casts getModel() to its own type probably breaks and needs a look. Code that maps view rows to model rows has to go through getModel(). JobMemoryPanel's mapper already builds on the table's own model, but its comment should say it is now the sortable model over the filtered one. The class comment should say this too. A test should show that a plain model becomes sortable: two header touches on the EtherCAT address column sort it descending.